The subscriptions screen passes its tag data through a container class from the `n2` package, `f_2`, whose single field is named `i`. Those names tell a reader nothing. The tag-passing code should use a clearly named container inside the app's notifications package so the flow is readable and maintainable, with behaviour unchanged.

Right now SubscriptionsActivity builds an `f_2`, puts the serialized "tags" intent extra into its `i` field, and passes it to a ResultCallback with mode 1. The callback's default branch casts the data back to `f_2` and walks `i` as a list of TagGroup. ShowTags holds the same object and reads `i` again to build the views. The container is just a mutable box holding one Object. Its name and its package give no hint of its purpose, and it ties the notifications code to the `n2` package.

I'll add a small final class, `Holder`, to `app.notifications` with one public `value` field. Then I'll switch the activity, ResultCallback and ShowTags over to it. The content of that field is still an unchecked ArrayList<TagGroup>, so the casts stay the same. Any other user of `f_2` probably needs a look before that class can go. A test should check that tags from the intent still appear as grouped views, and that the checked state still follows the keys returned by getTags.